The deck creation screen, which handles create, edit and copy modes, is hard to read and maintain. Its local names do not say what they hold. The copy-mode source deck is stored in a field just called `arr`. Both tag-prefill threads call their HTTP body `populardeck_response` even though they are not fetching popular decks. One variable is misspelled `getRespnse`. Intents are named `Tabhost1`, and a list is named `Content` in capitals. An unused string array is allocated only to size a list. I want these cleaned up with no change in behaviour, so the next person can follow the three modes.

This class runs three modes from one `onCreate`. A deck id in the extras means edit mode. A `"deck"` string array list means copy mode. Otherwise it creates a new deck. The copy-mode list sits in a field named `arr`. Its doc comment already explains that index 0 is the deck id and index 2 is an analytics label, which shows the name alone does not carry enough meaning. I'm renaming it to `sourceDeck`. Every use then reads as what it is: `sourceDeck.get(0)` in the tag fetch URL and in the `CopyDeck().copyDeck` call, and `sourceDeck.get(2)` in the Flurry params and the tracker label. The comment above the copy-mode block mentions `arr.get(0)`, so it has to be reworded too, or it will point at a name that no longer exists.

Both prefill threads, edit and copy, fetch `findcardsmydeckid_url` plus an id and store the body in `populardeck_response`. The name is misleading, probably copied from a popular-decks screen. I'm calling it `response` in both threads. In those thread bodies there is no other local or field named `response` in scope, so the new name does not shadow anything that matters. The copy handler already has its own local `String response` for the `copyDeck` result, and that lives in a separate scope. The card-loading thread is different. There `response` is already in use as the `HttpResponse` returned by `client.execute(request)`. So I can't reuse `response` for the misspelled `getRespnse`. I'm naming that one `responseText`, which also makes the string-versus-HttpResponse difference clearer.

In that same thread, `String[] mListContent = new String[vecCardsData.size()]` exists only so that `mListContent.length` can size the `ArrayList` named `Content`. Sizing the list directly from `vecCardsData.size()` gives the same initial capacity and skips the throwaway array. That is the only structural edit. It is safe because `mListContent` is not read anywhere else in the block that I can see, though I'll grep to confirm. `Content` becomes `content`, following Java's lower-camel naming for locals, and the nearby comment that mentions "the Content list" is updated to match.

The intents named `Tabhost1` in the search-key handler and in the copy-success runnable become `tabhost`. Each is a local, so the name collides with nothing, and the class `Tabhost` is still referenced by its capitalized name. The `onKeyDown` parameter `msg` becomes `event`. That is the conventional name and does not affect the override signature. I'll check that nothing in the method body still refers to `msg`.

I considered going further, for example pulling the duplicated edit and copy fetch-and-strip logic into one helper. The comments say both use "the same fetch and strip steps." But that means moving threads, handlers and error paths, which is a real behavioural risk. This task is only about naming clarity, so the duplication stays, and I'll just keep the two copies' names consistent. Nothing outside this class should refer to these locals, and `arr` is package-private. Since no other file changes, I still need to confirm that no other class in the package reads `MakeDeck.arr`.

There is no behaviour to test beyond "nothing changed." A useful check is that the copy flow still requests the tag URL built from the list's first element, and still sends the label from the third element with spaces stripped. Edit mode should still prefill tags. Card loading should still fill `setWordInformation` with keys where `%20` is turned back into spaces. A clean compile covers the rest of the renames.